When a user saves a place name, the save task reads the name from the text field while running in the background instead of on the main thread. It also reads the field a second time when it sets the landmark's name. If the text changes while the task runs, the name that passes the empty check can differ from the name that gets stored, and Android views should not be touched off the UI thread anyway. The name should be captured once, on the UI thread, at the moment the save starts. That one value should then be used for both the check and the stored landmark.

Right now SaveNameAsynchTask resets its result fields in onPreExecute, including setting place to "". In doInBackground, after the internet check, it reads mTxtPlace.getText() into place. If place is non-empty and GEOCODE_DATA is present, it builds the landmark. For the name it calls mTxtPlace.getText().toString().trim() a second time. So the view is read from a worker thread twice. The length check and setName can also see different text if the user edits or clears the field in between. The comment in onPostExecute's else branch even describes the "field was cleared while the task ran" case, which is a symptom of this.

The fix is to take the snapshot in onPreExecute, which runs on the UI thread, right after place is reset to "". I keep the null guard on mTxtPlace so a missing view still leaves place empty and leads to the "plz_enter_name" info dialog as before. doInBackground then only works with the captured string. setName uses place instead of re-reading the view, so the validated value and the saved value are the same. I prefer this to posting back to the UI thread from doInBackground or passing the text as an execute parameter, because the class already keeps its results in fields that onPreExecute resets. I drop the redundant trailing toString() while moving the read. I also update the class Javadoc and the else-branch comment so they match the new behaviour.

A test should check that the name stored by LandmarksUtils.addLandmark equals the field text at the moment the task started, even if the field is changed or cleared afterwards. It should also check that a null or blank field still produces the enter-name dialog. Finally, the offline path should still leave isInternetConnected false regardless of place.